When the signalling server closes the socket with its special codes 9999 or 9998, the app currently treats that as an ordinary failure and keeps reconnecting. It should instead stop retrying and react to those codes the same way it does when they arrive through a normal close.

In onFailure the manager clears connecting, tells every SignalClientListener the client has disconnected, and then, if retry is still set, schedules a reconnect on the main thread. Per the comment I'm adding, onClosed already stops reconnecting for the server's 9999 and 9998. But OkHttp rejects close codes above 4999 as a protocol error. So those codes never reach onClosed. They come into onFailure as a ProtocolException, with the code only at the end of the message text. The app then loops on reconnects the server is refusing.

The exception carries no structured code, so I'll match on the message. I'll only accept a ProtocolException whose message ends in " 9999" or " 9998". That leaves other protocol errors and null messages retrying as before; String.valueOf handles a null message. In that case I clear retry before the existing retry check, parse the last four characters as the code, and post onProtocolErrorReceived(code) to the main looper. That keeps the handling on the same path the close-code case probably uses. I still need to check that onProtocolErrorReceived exists with an int parameter and is safe to call from the main thread. A test should fake a failure carrying each message and confirm there is no reconnect and the right code is passed. An unrelated ProtocolException should still retry.